OptionStep still calls the step host and helpers by names the other option steps no longer use. CouchSizeStep already reports its pick through onVariantSelected and checks lists with PreferencesUtil.isNotEmpty, and BaseOptionStep builds items with createItemView. OptionStep should use the same API so the options screen builds, and so every step reports option picks and the final SKU to the host in one way.

OptionStep's click listener asks the host shouldReselect before passing a repeated pick on to onOptionSelected. On the last step it filters the product variants by every selected option and reports the first SKU through onSkuSelected, guarded by PreferencesUtil.hasItems. Its content builder calls createOptionView. BaseOptionStep now offers createItemView (a wrapper over inflateItemView), and CouchSizeStep uses onVariantSelected and isNotEmpty. The StepsHost interface probably now exposes isLastStepOfLevel and onOptionsSelected in place of the old names, but I still need to check that. I will move OptionStep onto these names and leave its logic as it is.

The reselect guard is the one spot that needs care. The old name described a host policy. The new name describes a position: the last step of a level. I will keep the condition's shape, where a different option or the host's answer lets the pick through, and then confirm that the host's implementation of isLastStepOfLevel gives the reselection behaviour the nearby comment describes. The SKU path stays unchanged: it fires only on the last step, uses getSelectedOptions, and skips empty filter results. Other steps such as SquareSmallOptionStep probably need the same pass. The new ActivityProductOptionsTest should pin down that clicking through the steps reaches the host with the right SKU, and that picking the same option again on the last step is still passed to the host.